Across the app, RxJava lambdas passed to subscribe, map, doOnNext and concatMap carry explicit casts to Action1 or Func1. Many of these are raw types such as Action1<List>. The casts add clutter and weaken type checking. Remove them so the lambdas are plainly typed by inference, with unchanged behaviour, and drop the imports that become unused.

In this adapter, two view binders build a comma-joined string of names. One joins material names and the other joins cart product names. Each takes an Observable.from(...) through map, sometimes filter, then toList, and subscribes with a lambda cast to the raw Action1<List>. That cast is the only use of rx.functions.Action1 here. The cast was probably needed once to settle subscribe overload ambiguity or an older lambda setup. The toolchain should now infer the types itself, with materialNames and productNames as List<String>, which TextUtils.join accepts.

I drop the casts and the import rather than swapping in typed casts, because inference gives the stronger type with less noise. The same cleanup applies in the favorite and past order adapters, TagManagerTracker and MenuItemDetailsFragment. There, method references like Map.Entry::getValue and Observable::from also lose their Func1 casts. Each of those needs a compile check that inference still resolves. Runtime behaviour should not change. A build plus a check that the options text still shows the same comma-joined names is enough.